The settings screen builds its know-your-customer and manage-cards deep links from a bare numeric resource ID, 2132020904. Nobody can tell which string that is. The ID breaks whenever resource IDs are regenerated. These links should refer to the deep-link base URL string by its name, so they stay correct and readable.

Right now `launchKnowYourCustomer` and `launchManageMyCard` call `getString(2132020904)` and append "kyc" or "managecards" before calling `launchInternalDeepLink`. That integer is a generated resource ID written out as a literal. It is only valid for one particular build of the resources. Adding or removing any resource can shift it, and then the link would silently point at the wrong string. The fix is to use the symbolic `R.string.deep_link_base_url`. I'm not wrapping the base URL in a helper or constant, because the rest of this cleanup elsewhere also just swaps literals for `R` references.

I still need to confirm that a string named `deep_link_base_url` exists and holds the same value the literal resolved to. I also need to check that `R` is imported in this file, since three of the fragments in this cleanup needed new `com.norledex.app.R` imports. The comment says the path segment is appended directly, so the base value should end with whatever separator the paths expect. A test should check that both methods hand `launchInternalDeepLink` the base string followed by "kyc" or "managecards".